Voice takes recorded in AddVoiceActivity are written to a hard-coded "/sdcard/MyVoiceForder/Record/" path. That only works where external storage happens to live at /sdcard. Recordings should go into the same folder under whatever external storage root the device actually reports, so taking and sending a voice clip works everywhere.

Right now PATH is the literal "/sdcard/MyVoiceForder/Record/", and startVoice builds mFileName by appending a random UUID and ".mp3" to it. Then the name goes to startRecording. On devices or environments where external storage isn't mounted at /sdcard, that absolute path points nowhere useful. I want a recording test to check that the resulting file exists and then see the clip played back and sent. For that, the file has to land somewhere the runtime really treats as external storage.

I'm keeping the folder name and the UUID naming. I'm only cutting PATH down to the relative "/MyVoiceForder/Record/" part, and in startVoice I'm prefixing it with Environment.getExternalStorageDirectory(). PATH is probably used in other places too, such as creating the directory, and any of those would need the same prefix, so I'll check before finishing. A comment on PATH will say it is relative to the storage root. The test should pin down that the result intent's "mFileName" is an existing file and that its name is what ends up in the sent message.